The study records do not reflect what a learner actually did. The collection and error-book counts for a subject seem to lump together questions from other subjects and categories, so the KaoDian totals are inflated. Opening a subject can show questions that belong to other subjects. A question answered wrongly never visibly lands in the error book. I want collections and errors kept per exam, per category and per subject. Counts should change exactly when a learner collects, uncollects or misses a question, and a redo of "only errors" should offer just those questions.

Today the answering-screen tests read subject 18's KaoDian count through a helper, `collected()`. It always asks `PaperCollectionServiceImpl.getErrorOrCollectList` for exam 3 with type 1, meaning the collection. It expects 7 after collecting and 6 after removing. Those numbers only make sense if the backend's seeded collection data is shared across subjects and categories rather than belonging to subject 18's KaoDian group. The only-errors redo also expects "1/2 单选题", which probably means the filtered load returns more than the real error set. Nothing in this test checks that a wrong answer reaches the error book at all.

The underlying need is that collection and error data be scoped properly: per exam, per category (KaoDian versus past papers and the rest) and per subject. A wrong answer also has to be recorded. Once that holds, subject 18's KaoDian collection should read 3 after collecting and 2 after uncollecting. The redo filtered to errors should show "1/1 单选题". The study-records screen should show "考点(2)" with a single subject row. Subject 19 should move to the past-papers tab and open only its own question. How the backend stores this still needs a proper look, because that work lives outside this test.

In the test I prefer widening the helper to `count(int type)` over writing a second near-copy for the error book. The collection is type 1 and the error book type 2. Both go through the same `getErrorOrCollectList` call and the same `CollectionItemFragment.group(..., 1)` lookup of the first row. I then reuse `count(1)` in the collect/uncollect checks.

Right after the screen reports "回答错误，正确答案：B", I assert `count(2)` is 2, meaning the miss has been added to subject 18's KaoDian error count. That alone would not prove which question was recorded. So I also load through `PaperQuestionApi.loadFilteredPaperQuestions` with the error-filter arguments for exam 3, subject 18. I assert that the question at index 1 has `getSbjId()` 70001. Index 1 rather than 0 reflects that one seeded error probably already exists ahead of it, which matches the count of 2. Ordering is therefore an edge case I rely on: the newly missed question should come after the existing one. The check sits before the option click, so the record must exist as soon as the result shows, not later.

The tests should pin down several things. Counts are per subject and per category, not global. Collecting and uncollecting moves the KaoDian count by exactly one. A wrong answer appears both in the error-book count and in the error-filtered question list. An only-errors redo contains only the questions actually in the error set, hence "1/1".